In the HCF/LCM screen, the local lists that hold each number's prime factorization are named listTreeSet and listTreeSet1. They are plain ArrayLists of integer lists, not tree sets. The name misleads anyone reading the HCF code into expecting sorted, de-duplicated sets. Give these variables names that say what they actually hold. The shown code gets no new behaviour; the app must produce the same output. The goal is to make the HCF/LCM code easier to read and maintain, in line with similar naming cleanups elsewhere.

Right now the two-number HCF branch builds list1 and list2 with findPrimeFactorization and adds both to a List<List<Integer>> called listTreeSet. The three-number branch does the same with list3, list4 and list5 in listTreeSet1. Neither is a TreeSet. They are ArrayLists holding the raw factor lists, which may contain repeated primes. The actual HCF result comes from mapList/mapList1 through findFrequency and findFinalFrequencyHcf. The old name suggests a sorted set, and that invites wrong assumptions about ordering and duplicates.

I'll rename them primeFactorLists and primeFactorLists1. That keeps the existing numbering pattern that mapList and mapList1 use. I'm not changing the type or merging the two branches; this is a rename only. The nearby comment already says "list holding the prime factor lists of number1, number2, number3", so the new name matches it. The same cleanup goes to other single-letter or snake_case names: num_int becomes numInt in PrimeNumber, x becomes multiplier in SimplifyFraction, and j/k become key/count in the Calculator frequency loops. The now-redundant comments explaining j and k get dropped.

Every use of the old identifiers must be updated, including any later in the method that these hunks don't cover, or the file won't compile. I still need to search the rest of the class for remaining references to listTreeSet and listTreeSet1. Since behaviour doesn't change, the checks are that everything compiles and that existing outputs stay identical. For example, HCF of 12 and 18 should still give 2·3 = 6, and a three-number case should still match.